Across the wholegoods detail fragments, local variables and fields have misleading or inconsistent names. For example, newInstance in WholegoodsDetailShowcaseAllFragment calls the fragment it builds "field". The names should describe what the variables actually hold, so readers aren't misled. Behaviour must stay the same.

In WholegoodsDetailShowcaseAllFragment.newInstance, a new WholegoodsDetailShowcaseAllFragment is stored in a local called "field". Its arguments Bundle is filled with BUNDLE_KEY_RESOURCES and BUNDLE_KEY_TITLE, and then it is returned. Nothing about it is a field, so the name suggests the wrong kind of thing. The sibling factory methods have the same problem, each in its own way: "field" in WholegoodsDetailFragment, "aWholegoodsDetailShowcaseFragment", and "wholegoodsContentDetailFragment". I'll use "fragment" in every one so the newInstance pattern reads the same across classes.

This is a pure rename of a method-local variable. Bundle contents, keys, the setArguments call and the return value all stay the same. The only risk is missing an occurrence, which the compiler would catch. The related fields like _rootView/mRootView, which actually hold the container, get the same treatment in the other fragments. A test would only need to confirm that newInstance still returns a fragment whose arguments carry the resources and title.